A SEQ field with the \h switch currently decides whether to hide its number by looking at whatever result text the field already holds. Instead, \h should give an empty result only when the field code has no general format switch (\*). When a \* switch is present, the sequence number should still appear. This matters because updating fields should depend on the field code, not on stale result content.

After the missing-bookmark check, the update path returns an empty ContentProcessor when the \h switch exists and getResultBuilder().getContent().getCount() is zero. That is the count of existing result content. So a field that already shows a result escapes \h, and an empty one is hidden even when it carries a \* switch. The hiding rule should depend on the field code itself. I will test the count of the result builder's general format switches, which getCharIterable() probably returns, since other callers such as PreviewTarget now read switch-like codes through it. The rest of the path stays as it is: the bookmark check still comes first, and the deferred-attach path handles everything else.

The result builder's accessors are being renamed, so every caller, including PreviewTarget and FieldUpdateCommand, has to use the new names. Tests should cover four cases. With \h and no \*, the result is empty whatever the prior content. With \h and a \* switch, the number shows. Without \h, nothing changes. A missing bookmark still gives the error text.